The controller base class for screens with groups, and several sibling controllers, declare their click callbacks, property metadata and data delegate with unclear short type names such as b_2, m_2, h_2, l.t.b_2 and l.t.a_2. That makes the signatures hard to read and awkward for Kotlin callers that pass lambdas. The getter and setter for the observable data also read and write a bare field named `a` on the delegate. The public API should use the standard Kotlin types for one-argument callbacks, Unit, property references and observable delegates. Reading and writing the data should go through the delegate's normal property accessors.

Right now `ControllerWithGroups` takes its `onGroupClick` listener as a `b_2<? super Group, m_2>`, stores it as `b_2<Group, m_2>`, and hands it to the groups list model in `buildModels`. The `data` property sits behind a `dataDelegate` typed `l.t.b_2`. `getData` casts that delegate to `l.t.a_2` and returns its field `a`. `setData` assigns `a` directly, then casts the delegate to `ModelBuildingProperty` and calls `requestModelBuild` on its controller. The static `delegatedProperties` array is typed `h_2[]`. Both accessors look up `p0` from that array but never use it.

The problem is readability and interop. From the way they are used, these names stand for a one-argument function type, Unit, a property reference, a read-write delegate and an observable delegate. Nothing in the signatures says so, so a caller or maintainer has to guess. Writing straight into field `a` also skips whatever the observable delegate normally does when a value is set. I want the types spelled out as `Function1<Group, Unit>`, `KProperty`, `kotlin.properties.ReadWriteProperty` and `kotlin.properties.ObservableProperty`. I also want `getData` and `setData` to call `getValue(this, p0)` and `setValue(this, p0, value)`, so the looked-up `p0` finally has a purpose.

I considered leaving the field access and only renaming types. That would keep the accessors coupled to an internal field name and bypass the delegate's own change hooks. Going through `getValue`/`setValue` is the documented contract.

There is one edge case. With the standard `ObservableProperty`, `setValue` runs `beforeChange` and `afterChange`. `ModelBuildingProperty` needs a look: if its `afterChange` already requests a model build, keeping the explicit `requestModelBuild` call after `setValue` would build twice. If it does not, the explicit call stays as the only trigger. The initial value is still null, so `getData` returns null and `buildModels` adds nothing until `setData` is called. That behaviour must survive. The construction through `a_2.a(...)` and the `k_2`/`r` property registration in the static block stay as they are.

The same rename applies elsewhere. The program controllers use `Function1` for their session, like and venue callbacks, and their `programData`/`userProgram` accessors change the same way. The friend list controller uses `Function0<Unit>` for its no-argument share and login callbacks. Subclasses of `ControllerWithGroups` and every place that constructs these controllers probably need to pass standard Kotlin lambdas. They should be checked so they compile against the new signatures.

A test should check three things: `setData` followed by `getData` returns the same value, a model build is requested exactly once per set, and before any set the data is null and no group models are added. It should also construct the controller with a plain Kotlin lambda, build models, and confirm that the groups list model's `onClick` invokes that lambda with the clicked `Group`.